The Buttons class identifies each hardware button (barcode, RFID, picture, six medical-app buttons, audio, patient alert) by bare integers 1 through 11. These appear in the action dispatch switch and in every register and unregister call. Nothing in the code says which number is which button, so a reader has to cross-reference the switch to find out. Mistyping one number would silently wire a listener to the wrong button. The codes should be referred to by meaningful names, and the numeric values sent to and received from the device must stay exactly the same.

Right now the dispatch method switches on an int action. It maps 1 to barcode, 2 to RFID and 3 to picture. Each of those fires both a scanned or captured event carrying token_device and a click event. It maps 4 through 9 to the MedApp A–F click lists, 10 to audio and 11 to patient alert. The add and remove methods pass these same literals to doRegisterActionCallback, doRegisterActionCallbackNoData and doUnregisterAction. The only link between "barcode" and 1 is that these scattered places happen to agree. Nothing in the code states it.

I want one named place to own these codes. The HCButtonType holder with BT_Barcode, BT_Rfid, BT_Picture, BT_MedAppA through BT_MedAppF, BT_Audio and BT_PatientAlert does that. It follows the pattern used alongside this change elsewhere: HCImageType for image types, HCCameraOption for camera options, PixelFormat for Frame. I could turn the buttons into a Java enum instead. But the action arrives as an int in a switch and is passed as an int to the register helpers, so an enum would mean converting at every boundary. It would also put the button code out of step with the other constant holders. Plain int constants keep every signature as it is.

There is a hard constraint. The values come from the device or service side, so the constants must be exactly 1 through 11 in the current mapping. Barcode is 1, RFID 2, picture 3, MedAppA–F 4 to 9, audio 10 and patient alert 11. They also have to be compile-time constants (static final int with literal initializers). If they are not, they cannot be used as case labels in the switch. Java also rejects duplicate case labels, so a clash between two constants would fail the build rather than misroute at run time. Unknown actions keep hitting whatever default handling exists, and the null-button early return of -1 is untouched.

I have to replace every literal consistently, including the paired register and unregister calls for each button. The barcode and RFID click paths use the NoData variant while the acquired paths use the plain variant. Both must carry the same constant as before. For the camera, BT_Picture replaces 3 in both the frames-captured and click listeners. I also need to check whether any other class calls these register helpers or builds action codes with raw numbers. Those should probably move to the constants too. That is something to look at across the project rather than assume.

Behavior is meant to be identical, so this is purely a readability and maintenance change. The existing quirks stay as they are: the barcode, RFID and camera click lists are not created lazily, and unregistering an absent listener throws InvalidOperationException.

For tests, I want the constants' values pinned so a later edit cannot renumber them silently. Each of the eleven should equal its old literal. A dispatch test should feed each action code to the handler and check that only the matching listener list fires. The barcode, RFID and picture codes should also fire both their data and click events. A register/unregister test with a stubbed backend should check that the expected code reaches doRegisterActionCallback or doRegisterActionCallbackNoData and doUnregisterAction for each button.